When a logged-out user taps Download on a free cartoon, the download goes ahead as if they were signed in. The backend still requires a login for downloads, so the app should ask them to log in first, the same as for paid files.

Right now refuseDownload passes isFree straight into checkDownloadEligibility. The free flag probably makes that check skip its subscription-related refusals, and it seems to skip the logged-out refusal along with them. So a logged-out user on a free file gets no refusal here, even though the backend asks for a login. Free should only mean "no subscription or watch-time requirement", not "no account needed".

The smallest fix is at the call site: pass isFree && isUserLoggedIn == true as the free flag. A logged-out user then goes through the full checks and gets the login refusal. A null isUserLoggedIn counts as logged out, which is the cautious reading. A logged-in user on a free file still skips the subscription checks. I could instead change the ordering inside checkDownloadEligibility, but that needs a look, because other callers may rely on how it handles the free flag today. I'll add a comment explaining the intent. A test should open a free title while logged out, tap Download, and expect "Log in to download files".